In ExtendedPermissions.populateResultSet, the loop variable for each permit is named `obj`, which says nothing about what it holds and makes the method harder to read and maintain. It should carry a descriptive name, and the method's behaviour must stay exactly the same.

populateResultSet walks a raw Collection, casts each element to Permit, and stores it in a local called `obj`. It then reads the accessor name, permit value, accessor display name and permit type from that variable to build a row for the TableResultSet. The generic name `obj` hides the fact that this is a Permit, which matters in a method that also juggles permitStr, basePermitValue and nlsedXPermitString. I rename the local to `permit` and update every use inside the loop.

I keep this purely a rename. Generifying the collection or dropping the cast would be tempting, but it would reach into callers and change the method signature, so I leave it out. The name `permit` does not collide with any other local in the loop body, and the variable is scoped to that body, so nothing outside the method changes. There is no new behaviour to test. Existing tests on the rows produced, meaning the column order and the values taken from each Permit, should pass unchanged.